Our code builds lists through the in-house app.dispatch2.CollectionUtils helper, which copies what the Kotlin standard library already provides. The language options in CalsaTiaLanguageOption and the other call sites should use the standard collection functions directly, so there is one less wrapper to maintain.

In CalsaTiaLanguageOption the static initializer builds OPTIONS by passing an array of the three built-in instances to CollectionUtils.listOf. The order is Russian, English, Spanish, and a comment in the static initializer documents that order. The helper adds nothing over kotlin.collections.CollectionsKt.listOf, which takes the same array argument. I am replacing the import and the call here and at the other call sites in the project. Those include singleton, asList, singletonListOf and collectionSizeOrDefault, each mapped to its standard counterpart. I am not keeping a thin forwarding shim, because that would keep the duplicate alive.

The only thing that matters for this class is that OPTIONS keeps the same three elements in the same order and stays a read-only list. The standard listOf over an array probably gives an array-backed read-only view, much as the old helper likely did; that is worth confirming. A test should check OPTIONS against RUSSIAN, ENGLISH and SPANISH in that order, including the "es"/"Español" entry. I still need to check whether anything else depends on CollectionUtils before deleting it.